The saved-works screen has to move to the shared face-data library that now hosts the cartoon face database, the detail screen and the confirm dialog. The current work list view model still points at the old in-app database and takes a network API it never uses. The work list also needs a new card layout. That card shows each work's save time on a badge, formatted like "2026-12-12 17:20", and nothing exists yet to turn the stored timestamp into that text.

Right now `WorkViewModel` takes the `Application` and a `MainApi`. Its `loadList` reads one page through `CartoonFaceDataBase.database.cartoonFaceWorkDao.getCartoonFaceWorkList(pageIndex)`, and it reloads on `CartoonFaceRefreshEvent`. The database class now lives in the shared library package. Access there goes through `getDatabase().workDao()`, so the import and the call both have to change. Nothing in the view model touches `mainApi`. I'm dropping it from the constructor, which makes it just `(app)`. The paging logic, the empty-data action and the event subscription stay as they are.

The fragment is being renamed to `MyWorkListFragment` and gets a handwritten adapter for the new item layout. I'm renaming the view model to `MyWorkListViewModel` to match. The item layout needs to show the save time on a `QMUIRoundButton`. I could format the date inside the entity or inside the adapter. A static `@BindingAdapter("bindWorkTime")` in the view model's companion keeps the layout declarative and the entity untouched, and `@JvmStatic` is what data binding needs to find it. It uses the pattern "yyyy-MM-dd HH:mm" with `Locale.CHINA`. A null `createTime` has to leave the text null rather than show a fake date. I'm creating the `SimpleDateFormat` per call, which avoids sharing that non-thread-safe object across bindings.

Several other places have to follow. The Koin module that builds this view model must construct the new class with only the application. The layout has to use the `bindWorkTime` attribute. Every reference to the old fragment and view model names needs updating, and all of that still needs a look. Tests should check that the binding adapter formats a known timestamp exactly in that pattern and sets null for a null time. They should also check that `loadList` returns the page for the current `pageIndex` from the library DAO.